The fitting screen's rewarded-ad loader no longer fits the ads library or the code that uses it. The ad type, the failure-callback signature and the loader's visibility to the generate-with-ad screen have all drifted. The flag passed as "return on fail" also comes from the analytics setting rather than the user's premium status. The loader should compile against the current ads API, be usable from the generate action, and take that flag from premium status.

Today FittingAdLoader keeps loadingAds as a map of AdEntry, keeps fittingPref and adConfig private, and overrides onAdLoadFailed with a non-null AdErrorInfo. The generate action reads rewardUtils.adConfig and rewardUtils.fittingPref directly, so both have to become public. Reading adConfig through the lazy delegate then gives the config object itself, not a Lazy wrapper. The ads library's callback now passes a nullable AdErrorInfo and hands back RewardedAdHolder, so the override has to take AdErrorInfo?. I alias the import to AdEntry rather than renaming the type, because the map and its sibling listeners keep reading naturally and the change stays small. AdLoadListener and AdRetryCallback need the same nullable parameter. The fallback to adPair.second does not appear to read adError, but I still need to check that nothing in that path dereferences it.

The load call currently passes fittingPref.isAnalyticsEnabled() where the generate action means isReturnOnFail. I switch this to isPremium() in both places so the loader and the action agree. A test should pin down three things. A load failure with a null error still falls back to the secondary id when that id is non-empty. The "primary_secondary" key is cleared to null so a later load can start. The premium flag is the value forwarded.